The game list adapter still holds and accepts a raw, untyped item-selection listener. Now that the selection listener interface is generic over the selected item, the adapter should accept a listener typed to a nullable game entry. That way callers get a concrete game type instead of a generic method and casts.

Today GameListAdapter keeps a `listener: OnSelectItemListener?` and exposes `setListener(listener: OnSelectItemListener?)`. Both use the interface with no type argument. The listener interface is moving to a type-parameterized form. In the FAB, `onSelect` with a generic method type parameter becomes `onSelectItem(item)`. Once that happens, the raw reference here no longer fits.

I'm typing both the field and the setter as `OnSelectItemListener<NavGameInfoOutput.Game?>`. The nullable game matches the sibling game list adapter and HomeCategoryAdapter. It also matches the activity's listener, which takes `Game?` and stores a null code on a null selection. The FAB's inner adapter uses non-null `Game` because its item list holds non-null games, but this adapter follows its siblings.

Any call site in this adapter that still calls `onSelect` probably needs to become `onSelectItem`, so I still need to check that. Callers of `setListener` must pass a listener of the matching type. A test should check that a selected game reaches the listener as that `Game`, and that a null selection passes through unchanged.